The trip computer screen's message handler switches on bare numbers (268431361 and 268431362) for the track-update success and failure results. Nobody can tell what those values mean or keep them in step with the code that sends them. The cases should refer to named, shared message identifiers instead.

In onHandleMessage, the first case matches 268431361. If the activity is not finishing, it shows a toast for R.string.error_log_create and then checks autoIntegration. The second case matches 268431362 and shows R.string.error_no_log_create. These literals are probably duplicated wherever the messages are sent, so one changing without the other would silently break the handling. The project already has a utilities class, MensajesConstantes, for message codes. I will import it and switch on its success and failure track-update constants rather than create local constants in this activity, which would just repeat the duplication.

The behaviour must stay identical. I still need to confirm that MensajesConstantes holds exactly these two values and declares them as compile-time constants (static final int), otherwise the switch will not compile. The bodies of both branches stay unchanged, including the isFinishing guards. A test should send each code and check that the right toast branch still fires.